The field that holds the profile's TokenStore is named inconsistently. ProfileStore calls it secureStorage and AuthManager calls it preferences. The latter produces reads like preferences.preferences. Callers should reach the store under one clear name everywhere, so the code reads plainly and the naming no longer suggests a different kind of storage.

ProfileStore holds a TokenStore in a field named secureStorage. AuthManager exposes the same object as preferences. This is a rename only. Behaviour stays the same: the store's preferences hold "name" and "phone", and the screen still reads both from there. A missing name still falls back to "", and the phone line is still shown only when a phone is stored. Only the path to reach the store changes. I am renaming both to tokenStore to match the type. I could keep one of the existing names and alias the other, but a single name is clearer than leaving two.

Because the fields are public, every caller has to move with them. That includes this screen's name and phone reads and the AuthViewModel constructor, which calls getPreferences() and will call getTokenStore(). The Kotlin extensions for loading the user, updating the profile, erasing the account and the session check all change too, as do the test helpers that clear the store. The existing AuthViewModelTest assertions on the stored "name" and the cleared token should keep passing under the new accessor.